The home drawer's search box doesn't really search. Typing a query and pressing the search key opens the questions list, but that list shows every question, as if nothing had been typed. Users expect to see only the questions matching what they typed. The query should be honoured, ignoring stray surrounding spaces, so that search works.

Right now SearchEditorActionListener trims the text only to check whether the query is empty. It then starts QuestionsListPage with a bare intent, so the query is lost and the list has nothing to filter by. Since there is no dedicated search screen, the simplest fix is to reuse the trimmed string, put it on the intent as a "search" extra, and have the questions list pass it to the server when it fetches. Filtering locally would not work, because the list loads from the server. QuestionsListPage and the server request probably both need changes, and the test server has to honour the parameter. An empty or whitespace-only query should still do nothing.

The drawer test should keep asserting that an empty query starts nothing. It should use a query with padding and mixed case, " Past perfect ", and check that QuestionsListPage is launched. Then it builds the list from that intent with Robolectric, waits on TestServer, and asserts that exactly one item comes back, the past-perfect question.